Address labels sometimes come out wrong. With the region setting on and no house number, the region can appear twice, as in "North, North". A street with no locality and no city can also be formatted oddly when the district is an empty string rather than null. Titles should read cleanly in both cases.

In the part that builds the label, a non-null region with a null houseNumber replaces the output with the region. The next check then appends ", " plus the region whenever GeocodeSettings.isRegionShown() is true and the region is non-empty. So when there is no house number, the region is appended to itself. I could reorder the branches, but the smallest correct fix is to also require houseNumber != null before appending. That way the append only happens when the text is not already just the region. With a house number present, the region is still appended as before. With the setting off, or with an empty region, nothing is appended.

In the no-locality branch, a street stands alone only when the city is empty and district == null. An empty-string district fails that test and drops into the else path, which probably adds a dangling separator. I'll use TextUtils.isEmpty(district) so that null and "" behave the same. This also matches how city is already checked.

Tests should pin down three cases. No house number with region "North" and the setting on gives "North". A house number with the setting on still gets ", North". No locality, empty city and district "" yields the street alone.